The notification code in the Firebase messaging service spells its title variable and parameter as "tittle", in both sendNotification overloads. Other classes in the project carry similar misspelled names, such as "etAnsver" in the hard game screen. The names should read as plain English. This is a naming cleanup only, so the notifications must look and behave exactly as they do now.

In MyFirebaseInstanceService there are two sendNotification methods. The one that takes a Map reads "title" and "body" into the locals tittle and detail. The one that takes two strings names its first parameter tittle. Both pass that value to setContentTitle on the NotificationCompat.Builder. The misspelling is only a naming problem, but it makes the code harder to search and read. I rename it to title in both methods. Inside the Map overload a local called title does not clash with anything, because the map key is a string literal. The parameter rename does not affect callers, since Java binds arguments by position.

I leave everything else as it is. That includes the null-dereferencing toString on a missing map key, which the comment already documents, because this is a rename and not a behavior fix. The same pass covers other files: in GameHard, etAnsver becomes etAnswer and the local TextView titles becomes toolbarTitle, so it is not confused with the title field. Any other references to the renamed names still need a grep so nothing is left half-renamed. No new test is required beyond a successful compile. Existing notification behavior, meaning the same title, text, sound and auto-cancel, should stay identical.